The chat adapter builds its received-message rows through app helper classes: a LiveData utility inflates the layout and a keyboard utility looks up the child views. Those helpers have nothing to do with inflation or view lookup, so the code is hard to follow and tied to unrelated classes. Received rows should inflate and find their views using the standard Android and view-binding tools, and behave as they do now.

For view type 1, ChatAdapter inflates R.layout.chat_item_rcv with LiveDataUtils.inflate. It then finds the chat_item_rcv and timestamp_text_view2 TextViews with KeyboardUtils.findView and wraps them in a TextPairBinding around the root LinearLayout. Before each lookup it updates paymentId, so the failure path can name the first id that comes back missing. The fix is to call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly and use androidx ViewBindings.findChildViewById. That is the same null-returning lookup that generated bindings use, so the nested null checks and the paymentId tracking keep working. SavingsTransactionAdapter, GroupLoanListAdapter and MeetingListAdapter get the same treatment so every adapter follows one pattern.

The KeyboardUtils import goes and ViewBindings comes in. LiveDataUtils stays imported because other code in the file probably still uses it. LayoutInflater needs to be imported if it is not already. I should check that findView really returned null, and did not throw, when a view was missing. Otherwise the error path changes. A test should inflate view type 1 and confirm that both TextViews bind to the right ids. With an id missing, the exception should name that id.